When page records are written to the page database, the caller's type, version and state are ignored in some places. Fixed values are stored instead. Records should keep the values the caller passes in, so that their type, version and state read back correctly.

In `PageDatabase` there are two places that build a `ContentValues` for a page row. The first puts the literal 1 under `texts[12]`, 0 under `texts[8]` and 0 under `texts[13]`, even though the surrounding code has `type`, `version` and `state` values to hand. The second already stores `type` and `version` but still hardcodes 0 for `texts[13]`. Those keys are probably the type, version and state columns, since the second block pairs them with those variable names. As a result, every page inserted through these paths loses its real state, and the first path also loses its type and version. Anything that later filters or upgrades by those columns then sees wrong data.

The fix is to pass the parameters through in both places rather than keep defaults. The other columns, including pageId, path, accessTime and createdTime, already come from variables, so this makes the two blocks consistent. I still need to check that every caller passes sensible values, especially any that relied on the old defaults of type 1 and state 0. A test should insert a page with a non-default type, version and state, then read back all three.